On a poll question that limits how many boxes may be ticked, the limit must follow the current selection. Unticking a box should free exactly one place for another choice, and a further tick beyond the limit should still be refused. The submitted answer must list the boxes that end up ticked.

PollTest already checks the first half of this. For q3, ticking a third box at the maximum is taken back, leaving true, true, false, so the limit is probably two. Nothing yet covers what happens after the user changes their mind. The risky cases are a limit that stays stuck once it is reached, or one that lets extra boxes through after any untick. Both would show up only in this back-and-forth. I still need to look at how the multi-choice view counts ticked boxes and check that it counts the live state of the boxes, not a running tally of clicks.

I'm extending the existing test rather than adding a new one, because the scenario carries on from the same filled-in container. The sequence is: untick box 0, tick box 2, then try box 0 again. The boxes should read false, true, true. That shows the freed place was used exactly once and the re-tick was refused. After the open question is answered, getAnswers must then report indices 1 and 2 for q3 instead of 0 and 1. That confirms the answer is built from what is actually ticked.